On a category's detail page, the sub-category buttons (bt_classify1–4) show names such as 早教 and 辅食, but tapping one does nothing. Tapping a sub-category should reload the same page for that sub-category: its own title, banner, related topics, sub-category buttons and latest posts. Nothing from the previous category should remain, so users can drill down from a parent category into its children without leaving the page.

Today the detect list fills up to four buttons with discoverName, and unused buttons are hidden. The buttons have no click listeners and carry no data, so a tap cannot tell which sub-category was meant. I attach the listener to all four in the data activity next to the other findViewByIds setup. The click handler probably still needs to read the tag and re-run the page's loading for that entry. Here I store the matching detect entry as each button's tag. The bound is the smaller of the button count and detect.size(), so a short list never indexes past its end. Putting the entity in the tag is simpler than keeping a parallel list and mapping button ids back to indices.

The real trouble comes when the page fills a second time. The topics callback only turns the related-commodity blocks on when more than three topics arrive. A child with fewer topics would keep the parent's cards visible. So I hide rel_related_commodity and its two cards before that check. In the same way, the post list adds views into first_linearLayout and second_linearLayout. Without removeAllViews first, a reload would stack the new posts under the old ones. A list with zero entries must also leave both empty.

A test should open 育儿, check its buttons, banner count, related cards and the two posts. Then it taps 早教, which has no sub-categories, one pinned topic and one post. After that the title should change and the banner should hold one item. The button row, related cards, "more" hint and second post slot should be hidden, and only the new post should remain.